The Fetta CNY withdraw accept-order screen gets its layout and every user-facing string through an indirection class, ResourceIds, with nested holders such as Layout2 and StringIds. Other screens in the cadToCny area and elsewhere do the same. That keeps resource access out of step with standard Android code, makes Android Studio navigation and lint's unused-resource checks less useful, and leaves two sources of truth for resource IDs. These screens should use the app's generated resource class directly, with identical layouts, toasts and labels, so there is a single, conventional way to reference resources.

Today this activity imports com.cynetia.baneks.ResourceIds. setLayout returns ResourceIds.Layout2.activity_cny_withdraw_fetta_accept_order. Every getString call goes through ResourceIds.StringIds: the confirm_order toast before opening CnyWithdrawDetailsFettaActivity, the order_not_available toast when the Fetta blacklist check matches, the account-header and receive-name labels chosen by payment method, and the order_status_changed toast when the status is not "processing". The behaviour is fine. The problem is only how the resources are referenced.

I'm taking the plain route. The import becomes com.cynetia.baneks.R, Layout2.x becomes R.layout.x, StringIds.x becomes R.string.x, and Id.x becomes R.id.x where it appears. The resource names stay exactly the same, so each reference should resolve to the same resource. One alternative is to keep ResourceIds and just tidy its naming. That still leaves a parallel table that has to match R by hand. Another is to switch only the layout calls. That would leave the file using two styles at once. Neither is worth it.

In this file I need to watch the method-to-label mapping. "alipay" uses title_alipay_account_number with receive_name. "wechat" uses the WeChat title with receive_name. "card" uses title_bank_account_number with receive_name. "shopify_recharge" pairs recharge_account with account_holder_name. Any other method falls through and leaves accountHeader and realName at whatever they were initialised to. That fallthrough is existing behaviour and I'm not touching the control flow. The toasts also keep their helpers as they are: postShortToast for the confirm toast, showToast for the blacklist and status-change toasts. After each of the latter two the activity still calls finish().

This is a mechanical change, and the risk is a name that exists in ResourceIds but not in R. A ResourceIds field might alias a differently named resource, or the "2" in Layout2 might point at a second set of layouts. Either one would fail to compile or, worse, silently pick a different resource. I should check each referenced name against the res folders: the layout activity_cny_withdraw_fetta_accept_order, and the strings confirm_order, order_not_available, title_wechat_pay_account_number, title_bank_account_number, title_alipay_account_number, recharge_account, account_holder_name, receive_name and order_status_changed.

The same conversion has to land across the other screens that use ResourceIds. In CnyWithdrawDetailsFettaActivity that includes the fragment container id empty_view. LargeAmountFettaDetailsFirstFragment imports the nested Layout2 and StringIds classes directly, so its import list changes shape. SelectAccountActivity has many prompt and tip strings. Once nothing references ResourceIds any more, it can probably be deleted, but I'll grep before removing it rather than assume.

Tests should show that nothing changed for the user. For each payment method, the accept-order screen should publish the expected header and name strings to accountNameFetta and receiveNameFetta. A non-"processing" status should toast order_status_changed and finish, but only on the first comparison, since hasCompareStatus guards it. A blacklisted order should toast order_not_available and finish without calling confirmPay. A successful confirmation should show confirm_order and start the details activity with "oid" and "status" extras. The layout should still inflate into the CadToCnyOrderBinding2 binding.